Staged scan pages are named from a timestamp that only gets filled in on API 24 and up. On older devices every staged page gets the same file name, so the pages overwrite each other. Even on newer devices, two pages staged within the same second collide, and the 12-hour clock carries no AM/PM marker. Every staged page should get its own file on every supported API level.

When CropFilterActivity stages a page, it builds the file name as "SCANNED_STG_" + timeStamp + ".png". Today timeStamp is only set when SDK_INT is at least N. That is because the class imports android.icu.text.SimpleDateFormat, which does not exist below API 24. Below that level the timestamp stays empty, so every staged file is "SCANNED_STG_.png" and each new page overwrites the last. Where the timestamp is set, the pattern "dd-MM-yyyy_hh-mm-ss" has one-second resolution and uses hh, so two pages staged in the same second collide. The same wall-clock time in the morning and in the evening also produces the same name.

I will swap the import to java.text.SimpleDateFormat, which works on every API level, and drop the SDK guard. I will change the pattern to "dd-MM-yyyy_HH-mm-ss-SSS" to get a 24-hour clock and millisecond resolution. Milliseconds make a collision far less likely, but two pages staged in the same millisecond can still share a name. A counter or an existence check would close that gap, but I'm keeping the date-based name for now. The default-locale constructor is probably fine for a file name, but it still needs a look.

The flow tests currently sleep 1100 ms between staging two pages to get around the one-second names. I'll remove those sleeps so the tests stage both pages back to back and assert that both pages survive.